The train schedule screen's custom panel gets covered up. After the panel, title and status text are drawn, the screen's blurred/darkened background is drawn a second time on top of them. This makes the panel look washed out or hidden. The panel and its text should stay clearly visible, with the buttons and edit boxes still drawn on top. The same problem is showing up on the other custom-panel screens.

In TrainScheduleScreen.render, I draw the panel, labels and statusMessage first, then call super.render so the buttons and edit boxes get painted. In this Minecraft version, Screen.render probably starts with its own background pass, and that pass lands over everything I just drew. I can't just call super.render first, because then the widgets would sit under the panel. Dropping my own background call wouldn't help either, since the panel still has to come before the widgets. So I'll skip super.render and draw the widgets myself by looping over renderables, importing Renderable for that. I'll add a comment explaining why.

The order must stay the same: the widgets draw after the panel, and lineBox.renderSuggestions runs last, so the dropdown still sits on top. The other custom-panel screens get the same loop. The screens that call renderBackground and then super.render drop their explicit call instead. A test should check that the panel and status text show through while the widgets and suggestions still draw above them.